This timer class, shared by several screens (daily award, multiple offers, in-call notification, search), does not compile, so the module that contains it cannot be built. Every constructor sets its own fields before calling the superclass constructor. The tick and finish handlers also update view-model state through holder and state types that do not match what the view models' `getMutableState()` returns. The daily-award branches name the UI state class inconsistently with the rest of the code. I want the class to build again with its timing and state-update behaviour unchanged.

Right now each constructor of MultiPurposeCountDownTimer assigns `this.type` and `this.target` and only then calls `super(...)` with the CountDownTimer millis and interval. Java requires the superclass constructor call to be the first statement, so all five constructors fail to compile: the one-second ticking one, the 300 ms one, the `(target, millis, type)` one, the in-call notification one with type 6 and 10000 ms, and the search one with type 12 and 500 ms. The fix is to move `super(...)` first and assign the fields after it, keeping every millis and interval value exactly as it is.

I need to be sure that assigning the fields after the super call changes nothing at run time. CountDownTimer's constructor probably only stores the future time and the interval. `onTick` and `onFinish` are first reached from `start()`, and by then `target` and `type` are set. Constructing the object does not reach them. I'll still check that nothing in the superclass constructor calls an overridable method. If one does, the switch on `type` would see 0 during construction.

The second problem is in the state updates. The daily-award tick branch, the multiple-offers branch and finish case 4 each read the view model's `getMutableState()` into a `MutableStateHolder`, cast it to `StateHolder`, and loop on `getValue()`/`compareAndSet` until the copy lands. The compiler cannot match these holder types to what the view models actually return. That return value is most likely a kotlinx `MutableStateFlow`, which already offers `getValue()` and `compareAndSet(expect, update)`. I'll type both the holder and the loop variable as `kotlinx.coroutines.flow.MutableStateFlow` and drop the cast. Another option the code suggests is to create the missing holder interfaces and wrap the flow. That adds a layer for no benefit and would split the state from what the fragments collect. The daily-award branches also cast to and copy through `DailyAwardUiState`. They should go through `DailyAwardState`, probably the state class that DailyAwardViewModel holds, and I'll check that before relying on it. The copy arguments and bitmasks (30719 and 29503 for daily award, 1020 for multiple offers) stay the same, so the same fields are kept and overwritten as before.

The retry loop stays in place. Its point, as the comment says, is that a concurrent update to other fields is not lost. With `MutableStateFlow`, `compareAndSet` compares by equality. A state that was replaced by an equal value still succeeds, and that is harmless because the copy is based on an equal snapshot. The raw `MutableStateFlow` type means `getValue()` returns Object. The cast to the concrete state class has to stay on `current`, as it does now.

Outside this file, I'll check that `getMutableState()` on both view models really returns the flow type. The other cases of the `onTick`/`onFinish` switch are not part of this fix, but they may use the same holder pattern and need the same treatment. `remainingSeconds` on the multiple-offers model also has to remain assignable from here.

For tests, a JVM test can construct each variant and confirm that the fields are set, so a tick dispatches to the right branch. A view-model test can drive a daily-award tick and check that only the remaining-time string changes in the state while the other fields keep their values. Finish case 4 should set the claim flag to true and use the `daily_login_award_claim` and `get_it_now_upper` strings. The multiple-offers tick should set both the seconds text and `remainingSeconds`.